The router's fallback paths, which send a user to sign in, still call the old LoginManager entry point. The login API elsewhere now uses a differently named method, so these branches must call that one, or routing to protected pages breaks or bypasses the unified login flow.

In CagUrlRouter there are three near-identical branches. When the condition fails, each looks up an Activity with findActivity(context). If it finds one, it calls LoginManager.getInstance(targetActivity).startLogin(). If not, it starts LoginActivity directly with an Intent. The LoginManager API is being reworked in other files, and the method name that carries the login flow there is login(). These call sites therefore need to follow that name, or they stop compiling or keep pointing at an outdated path.

The fix is a straight rename at all three places. I keep the findActivity check and the Intent fallback to LoginActivity as they are. I am not folding the three copies into a helper here, to keep the change narrow. I still need to check that no other callers of startLogin remain in the project. A test should confirm that each routed path triggers LoginManager.login() when an Activity is found and starts LoginActivity when none is.